The PIN lock screen no longer builds against the project's current preference, ad and dialog helpers. It also calls the PIN pad, action bar and notification builder through short, unclear method names that the libraries' public APIs probably don't offer. The lock screen should compile again and unlock exactly as it does today. The correct PIN opens the real profile. The decoy PIN opens the decoy profile, but only while decoy mode is on. Wrong entries clear the pad, and the third wrong entry in a round offers password recovery. This matters so the unlock flow can be covered by tests.

Today the PIN listener compares the entered PIN with `savedPin`. On a match it marks the session as real mode, stops the intruder alarm and starts MainActivity with "Autorizado" set to "S". It then shows an interstitial, unless a skip flag is set, in which case it clears the flag. If `ModoFalsoActivo` is "S" and the entry matches `fakePin`, it does the same but marks the session as non-real. Otherwise it counts the failure. When `attemptsInRound` reaches 3, it resets the count and opens a dialog with the `OlvidoContra` text. In every wrong case it finally clears the pad and the text field. None of that logic is in question; the file simply doesn't line up with the names the rest of the project now uses.

The helpers have been renamed across the codebase. Preference access goes through `Prefs.get`/`Prefs.put` with `Prefs.prefsName`, `Prefs.pinKey` and `Prefs.fakePinKey`. Mode switching goes through `Prefs.setRealMode`. Ads go through `AdConfig`, and the message dialog is `NoticeDialog`. This file still refers to `AdUtils`, `MessageDialog`, `PREFS_FILE`, `KEY_PIN`, `KEY_FAKE_PIN` and `setAccessMode`. On top of that, it calls `pinLockView.J1()`, `E().k()`, and `builder.G/B/k/m/l/x/b`. Those short names are unclear, and I don't expect them to resolve on `PinLockView`, `AppCompatActivity` or `NotificationCompat.Builder`. Their intent is readable from context, so I'll map them to the real API calls. `J1` clears the pad, so it becomes `resetPinLockView()`. `E().k()` hides the bar, so it becomes `getSupportActionBar().hide()`. The builder calls become `setVisibility(1)`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `build()`.

I could add aliases in `Prefs` or a shim class under the old names so this file stays untouched. That would leave two vocabularies in the project, and it wouldn't fix the library calls anyway. Renaming at the call sites is cleaner and matches what the pattern lock and PIN setup screens need too. In the pattern screen, `h` becomes `addPatternLockListener`, `a` becomes `onComplete` and `PatternLockUtils.patternToString`. In the PIN setup screen, `J1` becomes `resetPinLockView` and `setPref` becomes `put`. Keys such as "ModoFalsoActivo", "DesbloqueoHuella", "AlertaIntruso" and "IntentoFallidoPermitido" keep their string literals, so stored data stays readable.

The edge cases I must keep intact are these. The decoy PIN has to be rejected when `ModoFalsoActivo` isn't "S", even if it matches. The round counter must reset at exactly 3. `maxFailedAttempts` still comes from `Integer.parseInt` with a default of "2". Fingerprint startup still returns early unless "DesbloqueoHuella" is "S". The ad branch must clear `skipNextAd` rather than show an ad when the flag is set. In the older notification branch I keep visibility 1 and the ongoing flag, so the alarm notification behaves as before.

Beyond this file, the calling code elsewhere needs a look. I'll check that `NoticeDialog` still exposes `setButtonVisible` and a public `confirmButton`, since the recovery dialog wires its click listener through them. I'll also check that `AdConfig.showInterstitial` keeps the same three-argument shape.

A Robolectric test should pin down the observable behaviour. The correct PIN must start MainActivity with "Autorizado" equal to "S" and leave `Prefs.isRealMode` true. The decoy PIN with decoy mode on must do the same with real mode false. The decoy PIN with decoy mode off must produce the `Incorrecto` toast. The third wrong PIN in a round must show the `OlvidoContra` text in the dialog, and confirming it must start OlvidoPassActivity. A wrong entry should also leave the text field empty.